The internet package purchase screen is out of step with the APIs it depends on. It calls LiveData fields and view-model, utility and dialog methods through names that do not match what those classes offer, so the screen cannot be built. Its preselection of the deposit named by the "source" extra also never looks at the deposit being tested, so it cannot find the right one. I want the screen to build against the current deposits and internet-package view models, utilities and LiveData, with unchanged behaviour, and to preselect the deposit whose number matches "source".

Today the activity drives its state through calls whose meaning is unclear. It registers observers with `g`, writes the sim type and duration with `m`, and reads them back with `d`. It also calls view-model methods such as `getDeposits`, `detectOperatorPosition`, `isCardValidFor`, `getCard`, `isValidMobile`, `fillReceiptIntent` and `filterByOperation`, plus `ViewUtils.createProgressDialog` and `StringUtils.mask`. Other screens that share the same infrastructure, such as the cheque book, financial assessments and card deposits screens, are being moved to plain `observe` and to `createFontProgressDialog`. This activity needs the same treatment to compile.

The real logic fault is in `loadDeposits` and `refreshDeposits`. The predicate passed to `ListUtils.find` calls `DispatchingAndroidInjector.getDepositNumber()` and never uses its parameter `c`. Even if that compiled, it could not tell one deposit from another. I'll have it cast `c` to `Deposit` and compare that deposit's `getDepositNumber()` with `source`, so `indexOf` gives the position of the matching deposit.

I'll rename the call sites to the names the collaborators expose rather than add alias methods to the view models. Aliases would keep two vocabularies alive, and the neighbouring screens already use the new ones. I'll keep the behaviour exactly as it is. Both deposit requests still pass `false, true, true`. The TOPUP operation filter still runs before `addAll`. Request codes 1005 to 1008 keep their meanings. `resetSelections` still clears duration, sim type and selected package. The package and duration pickers still refuse to open until a duration or sim type is set. The operator slider still gets the typed text together with its current position, now through `getOperatorValue`. The receipt extras go in through `putReceiptExtras` before the activity finishes.

There are a few edge cases to check. When "source" is absent, the predicate compares a deposit number with null, which should be false. Then `find` probably returns null, `indexOf` gives -1, and `setSelection(-1)` runs, which matches the existing comment. The cast assumes the deposits list holds only `Deposit` objects. The list is a raw `List`, so I need to confirm what `loadDeposits` on the view model emits. Cards added later through `depositsAdapter.add` go straight to the adapter and never reach this predicate. A deposit with a null number would throw on `.equals`, and I need to check whether that can happen. The OTP text is supposed to mask the recipient number with '*', but `formatPhoneWithSeparator` sounds like it formats rather than masks. I have to check that it really hides digits before relying on it.

`setupViews` and `fetchDeposits` issue the same request and both handlers refill the adapter, so the fix has to go into both handlers or they will disagree. The other screens named above get the matching renames. Anything else still using the old names needs a look.

A test should start the activity with a "source" extra that matches the second deposit and check that the spinner selects index 1. It should also check that a missing or unmatched source gives -1. It should confirm that new package data clears all three selections, and that choosing a sim type clears duration and package. It should check that the package picker is blocked without a duration and the duration picker without a sim type. Finally, an invalid mobile number should show the error dialog instead of starting the purchase.